The BMI calculator on the calendar screen mishandles units and empty input. If I clear the kg or inches field and then switch to pounds or centimetres, the app tries to parse the empty text and fails instead of falling back to a default. After I choose pounds, the "ok" button still sets the gauge from the seek bar's raw value, so the gauge disagrees with the chosen unit. The calculator should keep whichever unit is selected, cope with emptied fields, and leave the gauge consistent with that unit.

On the results screen, each unit toggle runs a conversion guarded by getText() != null. An EditText never returns null, so a cleared field reaches Float.parseFloat on an empty string and throws. The "ok" handler passes seekBar.getProgress() straight to speedView.setSpeedAt, whatever the unit preference. The calendar screen has the same "ok" handler, and its feet/inches conversion can round remaining inches up to 12 instead of carrying over to feet. The fix is to test for empty text with length() > 0 and fall back to the stored KG preference. The gauge should be fed Utils.ISKG ? progress : kgToPound(progress), with ISKG defaulting to true so a first start shows kg on both the field and the gauge. I keep the seek bar's own scale and convert only what goes to the gauge. Changing the bar's range to pounds would ripple into every place that reads it.

The same paths on ActivityCalender have to be covered: its kg and pound toggles, its inches-to-cm conversion, and its ok listener. I still need to check that the calendar's remaining toggle handlers get the same empty-field guard. The carry of a rounded 12 inches into an extra foot matters for round-trips such as 152.4 cm.

The calendar test should start with the kg field visible. It clears kg and presses pound, expecting 110.25 as the kg default converted and formatted. It clears inches and presses cm, expecting about 152.4. It then presses calculate with both fields empty, which must not crash. Finally it enters 100 and 170, switches to pounds, calculates, moves the seek bar to 80, and expects the gauge at about 176.4, which is kgToPound(80).